On a sticker pack's details screen, the grid's header and footer rows appear in each other's places. The "See more" footer, which should follow the stickers, sits at the top, and the header view lands at the bottom. The header should show above the stickers and the footer after them.

In StickerPreviewAdapter the wiring is crossed in two places. setHeaderView stores headerView but creates the footer marker, a ModeExtras of FOOTER_VIEW_TYPE. setFooterView stores footerView but creates the header marker. On top of that, createFooterViewHolder wraps headerView and createHeaderViewHolder wraps footerView. So a screen that sets only a footer probably gets a header slot filled with the footer view. When both are set, the two views swap rows. I want each setter to create its own marker, and each holder factory to use its own view. Swapping just one of these pairs back would leave the other half still crossed, so both have to be fixed.

A test should open a pack, lay out the list, and find the adapter position of the row holding "See more". That footer is hidden until the grid collapses, so the test should find it whether or not it is visible. It should then assert that this position comes after the last sticker cell. Where the setters are called elsewhere is worth a quick look.